On the create-sign screen, pressing back with nothing entered still shows the unsaved-changes confirmation. The selection field shows its default prompt text, and that text is treated as user input. Back should close the screen directly when the only thing in that field is the default prompt.

Right now onBackPressed in BaseCreateSignFragment pops the fragment only when both mCetSignName and mTvChoose are empty after trimming. Otherwise it calls showBackDialog. The trouble is that mTvChoose probably gets the default_title_select_text prompt as its initial text, so it is never empty on a fresh screen. Every back press then asks for confirmation even though the user has done nothing.

I'll keep the empty-name requirement. For the selection field, I'll accept either an empty trimmed value or text exactly equal to mActivity.getString(R.string.default_title_select_text). I compare against the resource string, not a hint or a flag, because this is the least invasive fix and stays correct when the string is localized. The equality check uses the untrimmed text, so the stored prompt has to match exactly.

A test should confirm three things. Back pops the fragment when the name is blank and the field shows the prompt. It still shows the dialog when a real selection or a name is present. It also still pops when both fields are empty.